In the loyalty notification bottom sheet, only the list takes the current level's gradient. The sheet's own background and its drag handle stay plain, so the sheet looks mismatched. Both should follow the level's gradient whenever the content changes.

Right now `onObserveLiveData` observes `viewModel.content` once. That observer sets `vList.background` to a `LinearGradientDrawable2` built from `content.gradientModel` and fills `adapter.items`. Because it uses `it?.let`, it also copes with a null value. Nothing else reads the gradient, so the sheet container and the dragger never change. Several other sheets and fragments are being moved to a shared `FragmentObserver(this)` for this kind of view binding. I'd rather use it here too than grow the inline lambda with container and dragger lookups.

I keep the existing observer for the list and the adapter. I add a second subscription on `viewLifecycleOwner` through `observeNotNull`, passing `FragmentObserver(this)::onChanged`. Probably `FragmentObserver` is written for non-null values, so null emissions should skip it rather than reach it. That means a null content leaves the sheet's background as it was. I still need to check how `FragmentObserver` handles this fragment's content type and that it really touches the ground and the dragger.

A test should emit content with a gradient and check that the sheet background and the dragger get it. It should also check that a null emission does not crash.